The home screen code calls several helpers whose names say nothing about what they do: a one-letter refresh call on the recommendations adapter, an unclear orientation setter on its grid layout manager, an unclear permission-request helper, and a logout that empties the stored users through a method name that differs from other screens. The screen should use the standard, readable AndroidX and RecyclerView calls, and logout should keep clearing stored users and closing the store.

Right now `performLogout` empties the "users" table with `userStore.clearTable` and then calls `close()`, while `HomeFragment3` does the same job through `deleteTable`. Two names for one operation is confusing, so both screens should go through one call, `deleteAllRows("users")`, followed by `closeDatabase()`. I still need to check `UserStore` itself so that it offers exactly those two methods and still removes the rows. The recommendations grid builds a two-column `GridLayoutManager` and then calls `j3(1)`. That matches `setOrientation`, where 1 is vertical. After the loop fills `wntjAlbums`, the adapter's `m()` acts as a full refresh, which is `notifyDataSetChanged`. The permission block calls `v0.b_2.k` with an activity, a string array and a request code, the same shape as `ActivityCompat.requestPermissions`.

The simplest fix is to call the standard APIs directly and drop the unclear helpers. Keeping a wrapper would only keep the problem. I write `ActivityCompat` fully qualified, as `HomeFragment3` and `V10MyInfoEditActivity` do inline, so I don't have to sort out imports here. The arguments stay the same: orientation 1 and request code 0 are kept, so results still come back under code 0. The same replacements are needed in the other activities that use these helpers, and in the `@p0_2` annotations, which become `@NonNull`. A test should check that after logout no user rows remain and the store is closed. It should also check that the grid is vertical with two columns and refreshes when data loads, and that a missing camera permission triggers a request with code 0.